When the blacklist request fails, the blacklist callback receives null and overwrites the locally held blacklist. Users lose their known blocked list, and isInBlack checks stop working. A failed reply should leave the existing blacklist in place, and the offline-message pull afterwards should still run.

Right now onGetBlackListResp assigns whatever set arrives straight to blacklistSet, then triggers pullOfflineMsg through the IImProvider. The comment says the server's set replaces the local one and that later add and remove calls mutate that same instance. If a failed reply delivers null, blacklistSet becomes null. That throws away the previously known blacklist. Any later isInBlack or add/remove call that dereferences the field probably hits a null pointer, though I still need to look at how those methods handle null.

I'll guard the assignment so that only a non-null set replaces the field. The pull of offline messages stays unconditional, so a failure doesn't block message sync. An empty set is still a valid reply and still replaces the list. I'm keeping the assignment before the pull so that isInBlack during the pull sees the latest list. I'll update the comment too. A test should check that a null reply keeps the old set and still calls pullOfflineMsg, and that a non-null set, even an empty one, replaces it.